The installation token in the About screen is a random value the launcher makes itself and keeps in its preferences. It does not match the token the installations service knows for this install. The token shown and passed on should be the one that service issues.

Right now getToken reads "bitpit.launcher.key.INSTALLATION_TOKEN" from config.prefs. If it is missing, it makes a UUID, saves it, and completes the AsyncResult with it. That value belongs only to the launcher, so it cannot be matched with anything the installations service records. The fix is to ask InstallationsService.getToken(context) and complete the result with that value. I drop both the UUID generation and the prefs write rather than keep the pref as a fallback or cache, because a second source would let the two drift apart. The result still completes synchronously with success true. Whether the service can return null or throw still needs a look, because the dialog's "[UNKNOWN]" path only runs when the result is completed as failed.

The About-dialog test in PartsTest reads the expected token from the pref today. It should instead compare the dialog message with InstallationsService.getToken(host). It should keep checking that a failed result shows "[UNKNOWN]". The old pref key probably has no other readers, but I should search for it.